Several navigation and session problems need fixing. After signing out, the "OCC state called" flag stays set, so the next user inherits it. Opening Blogs or the new Compass from the drawer does not let Back, or the bottom bar's Home tab, return cleanly to Home. Back from screens opened on top of the main screens, such as Terms & Conditions or the OTP screen, should reliably return to the screen underneath.

Logout clears `otpVerified` and `loggedIn` but leaves `occStateCalled` as it was, so a new login skips whatever that flag gates. I reset it alongside the others. In the drawer handler, some destinations set `userPreference.isNotHomeScreen = true` before navigating, but `navigation_blogs` and `navigation_compass_new` do not. Home-return logic that probably depends on that flag then treats Blogs and the compass as if they were Home. Setting the flag in those two branches matches the other entries. I am not adding a special case in the back handler.

The back handler's else branch pops the support `FragmentManager` for fragments added by `changeFragment`. Plain `popBackStack()` gives me no explicit control over which entry goes. I want to pop exactly the topmost entry by its id, inclusive. That reads `getBackStackEntryAt(backStackEntryCount - 1)`, so the branch must only run when the count is above zero. I need to check that the surrounding condition guarantees that. The OTP screen has a related problem. When the mobile screen's view is rebuilt after Back, its observer sees the stale success value and reopens the OTP screen. So `EnterMobileFragment` clears `otpLiveData` before changing fragment. Separately, the application should load the saved language into `Constants.lang` at startup. Tests should pin down four things. Back from Terms returns to `nav_vc` with no `TermsCondition` left. Back from OTP shows `EnterMobileFragment`. Blogs-then-Back and compass-then-Home-tab both land on `nav_home`. Sign-out leaves `occStateCalled` false.